The parsed server response in the user-info handler is held in a variable named `rs`, which says nothing about what it holds. The same terse names show up in the login handler and the live-show screen. Readers need descriptive names so the response-handling code reads clearly, and behaviour must stay exactly the same.

In UserInfoResponseHandler the response body is parsed into a JSONObject called `rs`. The handler then checks `optInt("code") == 0`. If the check passes it builds UserExtraInfo from `optJSONObject("data")`, and otherwise it builds one from an empty object. The name `rs` is unclear, and it clashes with nothing in this scope, so calling it `json` makes the code easier to read without changing its meaning. The LoginResponseHandler uses the same `rs` convention. For consistency I'm renaming it there as well. In LiveShowActivity I'm renaming `id` in postComment to `replyId` and the location array `l` to `location`.

This is a pure rename. No logic moves. The existing comments about null bodies, the default code of 0 and a null "data" still hold. It's worth checking that every use within each method gets renamed, so the code still compiles and nothing is shadowed. There's no new behaviour to test. The existing tests, or a quick check that login and user-info still parse, should cover it.